The composable callback classes refer to the Compose runtime through opaque names. DatePickerContent casts its first argument to p_2 and computes flags with h_2.t, and sibling lambdas return j0_2.a. Readers cannot tell these are the Composer, the changed-flags helper and Unit. These callbacks should use the real androidx.compose.runtime and kotlin names, so the code is readable and can be checked against the Compose API.

Both branches of DatePickerContent.invoke cast the first argument to p_2, read and discard the int, and compute flags as h_2.t(1). They then call BulletinPanel.BulletinContent or ComparatorScreens.showComparator with the six captured fields, the composer and those flags. From how the values are used, p_2 is the Compose Composer and h_2.t is the changed-flags helper, which should be RecomposeScopeImplKt.updateChangedFlags. I want to name them as such. Renaming only the identifiers keeps behaviour the same: same casts, same constant 1, same argument order. The code comment that mentions h_2.t(1) has to be updated too, or it goes stale.

This is one of a batch of callback classes. The same mapping applies in the others, with different constants such as 49, 27649, 391 and index | 1. Those that return j0_2.a should return Unit.INSTANCE instead. I am not rewriting the flag logic, and I am not forwarding the discarded incoming int, because that would change behaviour rather than naming. A test should check that each branch still passes updateChangedFlags(1) and the captured values to the same target, in the same order.